The TTS audio cache class no longer builds against the rest of the speech code. It refers to file-helper and database calls under names that probably no longer exist, and it holds its lock through an object with unclear, single-letter methods. Its method names also don't match the storage contract that the audio fetcher now programs against. The fetcher needs to ask this cache for temp files, output files and the final kept file through that shared contract. Single-mode cache lookup also has to cope with a latest-download record that has no saved config.

Today TtsAudioCache2 claims to be a TtsAudioStore, but its methods carry no override modifier, and the output-file method is called createOutputFile. The contract expects newOutputFile, newTempFile and a suspend resolveFile. So the class does not satisfy its own declared supertype. The fetcher calls cacheStrategy.newTempFile when it turns each MP3 into a WAV, and it can only rely on that through the contract. I rename createOutputFile to newOutputFile and mark all three as overrides, leaving their bodies as they are. The millisecond-based multi names and the name(2).wav style single names stay the same.

The mutex is typed as wc.d_2, built from wc.e_2.a(), and used through d() and e(null). Those names are unclear, and the calls pair as lock and unlock around a try/finally. I replace the field with kotlinx.coroutines.sync.Mutex and call lock() and unlock(null). That keeps the same critical section in cacheAudio. I prefer this to withLock because it changes only the calls and not the shape of the block, so the finally still guarantees release.

The file helpers need the same kind of alignment. ShareFileHelper itself now builds paths with resolveDirectory, so midDir should use resolveDirectory(2, appContext, "tts_mid"). The two output paths should use resolveCacheFile with the "tts" folder. I should confirm that resolveCacheFile exists on ShareFileHelper with the same (context, folder, name) shape as the old getAppFile. On the database side, getLatestDownloadFileWithConfig is reached through accountDao() now rather than audioFileDao(), which probably reflects where that query lives. The returned file exposes path, not uri, so the result becomes Uri.parse(file.path). It's worth checking that path holds something Uri.parse handles the way the old uri field did.

The map value for the latest download can be null, meaning a file with no stored config. Destructuring gives a nullable searchResult. Returning null there means "no cache hit", which matches the existing rule that an empty result means no hit. HistoryAudioConfig now requires id and fileId. The search object is only used for comparison, never stored, so passing 0L for both is fine.

In resolveFile's Single branch, the launch call b6.a_2.i0 receives a SaveRemoteConfigJob object constructed with this, file and param. I pass a lambda that calls saveRemoteConfigJob(file, param) instead. That assumes the suspend function exists on this class or is reachable from it, which I still need to confirm. A separate job class holding a back-reference is heavier than a closure over the same values. The Multi branch and the fact that resolveFile returns the given file unchanged both stay as they are.

Tests should cover several cases. newOutputFile(Multiple) returns a file under "tts" with the "multi_" prefix and a .wav extension. Single mode adds a "(2)" suffix when the first name is taken. newTempFile creates midDir if it is missing. resolveFile returns its input file for both modes. A Single-mode lookup returns null when the DAO yields no entry, and also when the entry's config is null. Concurrent cacheAudio calls should still update records one at a time under the mutex.